The forward-back list class extends the raw ArrayList type even though it declares a type parameter T. As a result, element reads come back as Object and need unchecked casts, which produce compiler warnings and leave type errors undetected. The list should be properly typed over T.

MMForwardBackArrayList<T> declares T but extends the raw ArrayList. Because of that, get returns Object, and getNext has to cast with (T) get(currentIndex). That cast is unchecked and the compiler flags it. Adding elements of any type also compiles without complaint, so the T parameter gives callers no real guarantee. The fix is to parameterise the supertype as ArrayList<T>. Then get already returns T and the cast in getNext can go. Suppressing the warning instead would keep the raw type and its loose add, so I prefer the real fix.

getNext keeps its behaviour. It reads before advancing, so the first call returns index 0, and on an empty list get still throws IndexOutOfBoundsException. Call sites that add mismatched types would now fail to compile, so the project's uses of this list still need a look. The same cleanup of raw types and redundant casts probably fits elsewhere too. A test should check that getNext returns elements forward and then back in order, and that it throws on an empty list.